The refinance application flags a valid future next pay date as being in the past, or accepts a past one. The old-date check compares the typed text with today's date as strings, and that only works when both share one year-first format. It should compare real dates so that pay dates entered as day/month/year are judged correctly.

Today isOldDate takes the typed nextPay string and calls compareTo against DateTimeFormatter.getDateNow(). That orders dates correctly only when both strings are fixed-width and year-first. A day-first entry such as 12/04 compared with a year-first today gives a meaningless answer. The existing comment also admits that a blank string sorts before any date and so counts as old. The view model already holds nextPayDate, which is the picked or prefilled calendar and is checked for null right after. So I will test that calendar with before(), against today turned into a calendar by DateTimeFormatter.getDateCalendar(getDateNow()). Parsing the text myself would duplicate what the picker already gives me.

When no date is picked, the old-date check should answer false, and the next branch, nextPayDate == null, still reports error_next_pay_date. So the error message itself does not change. I still need to check how getDateCalendar handles the time of day: if it gives today at midnight and the picked calendar is also at midnight, then today counts as not old. Tests should pin down that a pay day a week ahead passes validation, as the Robolectric flows do with LocalDate.now().plusDays(7) formatted dd/MM/yyyy.